The view holders look up their child views through `R.ViewIds`, which is not the resource class Android generates for view IDs. Point these lookups, and the matching `setTag` keys, at the standard generated IDs, so the adapters and cards compile and bind their views as usual.

`GuideInviteUserViewHolder` fetches root, statusIcon, avatar, nameText, subtitleText and rankText with `findViewById(R.ViewIds.…)`. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` probably does not resolve, or at least is not the source of truth for layout IDs. The same pattern runs through the other adapters, holders and cards, including tag keys such as `R.ViewIds.aaaaoo` and `R.ViewIds.card_tag`. I am switching every reference to `R.id` and keeping the ID names exactly as they are. I am not adding a local alias class, because that would only hide the mismatch.

The field assignments and the class structure stay the same. Only the qualifier changes. I still need to check that every name, such as `item_root` and `rank_text`, is declared in the inflated layouts under `R.id`. `item_root` is shared across two view holders, which is fine. A search for leftover `R.ViewIds` uses across the project is the key check, and a build plus a render of each list should confirm that no view comes back null.